CardHubVerification still calls the old request-builder names on VirtualTokenRequests and the old page-loader and navigator names. These no longer match the renamed APIs that the rest of the card-hub code uses, so the class is out of step with its presenter. Bring it in line so the verification flow builds consistently and keeps working as before.

Right now createLoginRequest builds its request with VirtualTokenRequests.buildCvvVerificationRequest, and createAltRequest uses buildSsnVerificationRequest. The presenter, CardHubVerificationPresenter, is moving to VirtualTokenRequests.eligibilityByCvvDobRequest and eligibilityBySsnZipRequest, called with the class name. The two verification paths should call the same builders. On the "card_hub_home" action, the code also calls sypi.pageLoader.setCard and types the active view as FlowNavigator. Those names probably changed too, to setDigitalCard and Navigator, and I need to confirm both exist with the same meaning before switching over.

This is a straight rename. The behavior stays the same: currentRequest is still stored, ApiResponse.buildResponse still wraps the request, and a null card still falls into the else branch. I won't keep the old names as aliases, because that would split the callers again. Other callers of the old builder, setter and navigator names need to be found and updated. A test should check that each create method returns a response built from the eligibility request with the encrypted arguments passed through. It should also check that a parsed digital card reaches setDigitalCard and that AccountScreenDestination is pushed.